The key handling in SwitchKeyListener compares key codes and event actions against bare numbers (66, 4, 0). That makes it hard to tell which keys and actions it reacts to. It should say Enter, Back and key-down by name, and its behaviour must stay exactly the same.

Today onKey treats keyCode 66 with action 0 as toggling the position acceptance. It updates positionAccepted and positionCheck and sets initialState. It treats keyCode 4 with action 0 as a call to owner.onError(7, null). Every other key falls through to owner.activity.onKeyDown. In Android, 66 is KEYCODE_ENTER, 4 is KEYCODE_BACK and action 0 is ACTION_DOWN. Because those constants are compile-time values, switching to KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN changes nothing at runtime. It only makes the intent readable.

I'm keeping the if/else structure as it is and not turning it into a switch. A switch would still need the action check in each branch and would add churn for no gain. The error code 7 passed to onError is unclear. I'm leaving it numeric because it belongs to the owner's own error scheme, not to KeyEvent, and that probably deserves its own look. A test should confirm that Enter-down toggles the checkbox, Back-down reports error 7, and Enter-up or any other key is delegated to the activity.